Server error codes can be larger than an int can hold. The error parser hands them back as Integer, so those codes can't be represented. The parser should carry the code as a long, and every caller, including the failure handlers on this publish screen, should keep compiling against it.

On both publish-failure paths, this activity clears isSending so the user can retry. It then calls ErrorParser.getErrorPair(throwable, "") and stores the result in a Pair<Integer, String>. It toasts "发布失败[" plus error.second and dismisses the progress dialog. Only the message is ever used. The declared type still has to match what getErrorPair returns, and that return is changing to Pair<Long, String>. Once it does, these declarations stop compiling.

I could skip the explicit local and inline error.second, but I would rather keep the shape and only widen the type argument. That keeps the handlers readable and matches the other callers, such as ReportUgcDialog, which change the same way. The toast text, the isDestroyed guard and the retry behaviour all stay as they are. Any other caller that binds the pair to Integer still needs a look. A test should check that a failure surfaces the parsed message and resets isSending.